UserPortraitFragment reaches its resources through the unusual names `R$id`, `R$layout` and `R$string`, imported from `com.taobao.movie.android.home`. The same pattern appears elsewhere in the home and business modules. It does not match how the generated resource class is normally referenced from source, so these files are fragile to build and read oddly beside ordinary Android code. Resources should be referenced through the module's standard `R` class. The screen must keep the same behaviour: the same layout, the same submit view, and the same toast messages on success, failure and empty selection.

The fragment imports three separate names from `com.taobao.movie.android.home`: `R$id`, `R$layout` and `R$string`. They serve several spots. The layout hook returns `R$layout.user_portrait_fragment`, and the submit `TextView` is looked up with `R$id.tv_submit`. Three toast messages come through `R$string`. `user_portrait_label_submit_error` shows on the error path and when a push result is null or false. `user_portrait_label_submit_success` shows when the result is true. `user_portrait_choose_label_notice` shows when the user taps submit with no labels chosen. The dollar-sign form is unclear in source. The resource class a normal Android build generates exposes `id`, `layout` and `string` as members of `R`. Referring to them by these flattened names is probably why the code is awkward to compile and maintain.

The fix is to import the single `com.taobao.movie.android.home.R` and write `R.id.…`, `R.layout.…` and `R.string.…` at each use. One alternative is to import the nested classes individually, such as `R.string`, and write `string.user_portrait_label_submit_error`. That keeps the three-import shape but reads badly, and a bare `string` or `id` is easy to confuse with other identifiers. A single `R` import is the convention, and it matches what the sibling files in this change move to. That includes `CommonDiscussCell` and `VideoCommentDialog` in the home module, and `BaseMediaHeaderAndShareItem`, which uses `com.taobao.movie.android.business.R`. Each file should take `R` from its own module's package, not switch packages.

This should not change behaviour. The resource names stay the same and only the way they are reached changes. The `UiUtils.isFragmentAttached(this)` guards and the `getActivity().finish()` calls stay as they are. So does the `InstrumentAPI.support(surgeon, "1")` dispatch in front of the layout id. One edge case to confirm is that each resource really lives in, or is merged into, the home module's `R`. If any came from a library module only through the old names, the new reference would fail to compile. That failure is visible at build time, not at runtime.

The other files using the `R$` pattern, in both the home and business modules, need the same treatment so the codebase is consistent. Any `R$color` or similar imports should go too, as in `VideoCommentDialog` and `CommonDiscussCell`. I should also search the project for stray `R$` imports left in files I haven't touched yet.

For verification, the module has to compile cleanly first. A test should then pin down five things: the fragment inflates `user_portrait_fragment`, and `tv_submit` is found. Submitting with no labels shows the choose-label notice. A true push result shows the success text and finishes the activity. A null or false result shows the error text and also finishes.